The library publish test's later checks of "the next started activity" can pick up an activity launched during the earlier image-picking step instead of the one the later step opens. Those checks should only see activities started after the picked image is loaded and the form is filled.

At present the test launches the picker, feeds a picked Media list back with receiveResult using PickerActivity.RESULT_CODE, and checks that the title reads "发图片". It then goes straight to setText for the subject, title and brief. The shadow's queue of started activities is not emptied at that point. Any intent still queued from the picking phase, such as something started while handling the result, would probably be returned by a later getNextStartedActivity and make that assertion fail or check the wrong screen. Which intent is left over still needs a look.

I'll call clearNextStartedActivities on the send activity right after the title check, before filling the form. That puts a clean boundary between phases. Consuming each leftover intent by hand would tie the test to side effects it doesn't care about. The clear has to come after receiveResult so it also drops anything the result handling launches. The later assertions should then see only the activity opened by the publish steps.